The keyboard toolbar's drag handling is scattered across several general-purpose dispatching lambda classes. One of them is the step that bumps an entry's neighbour offset and restarts its reset animation. Each of these classes mixes in unrelated screens such as the inbox and paging. That makes the toolbar behaviour hard to find, read and change on its own. The toolbar's offset logic should live in its own toolbar-specific home, and it should behave exactly as it does today. The shared dispatcher should no longer carry a toolbar case.

Today `DispatchingLambda` kind 6 routes to `invoke_6`, which takes a job map, a `SnapshotStateMap` of offsets, a `CoroutineScope`, an `Integer` key and a `Float` increment. It first unboxes the key, so a null key throws before either map is touched. It then cancels any job still stored for that key. It reads the stored offset, treating a missing entry as 0, and adds the increment. The sum is written into the state map before a new `PrefetchJob` is launched through `ComposeUtils3.startCoroutineWithDefaults`. That new job replaces the old one under the same key, so there is at most one job per key. `PrefetchJob` animates the cache entry from that value back to 0 using the toolbar's spring.

The trouble is location, not behaviour. This is toolbar-only logic inside a dispatcher that also serves the inbox, paging and gradient composables. The same is true of the toolbar pieces in `MultiCaseLambda` kinds 0 and 1, `ActionLambda2` kind 3 and `CaseSelectingLambda` case 17. I want to move each one line for line into a toolbar-specific counterpart. Rewriting the logic while moving it would risk changing ordering, such as cancel, then write, then start. Leaving a marker comment in the old `switch` shows where kind 6 went. The doc comment above the old method describes the moved code, so it should travel with it rather than stay behind.

Every creator of `DispatchingLambda` with kind 6 still needs a look, probably inside `ToolbarComposables`, and has to construct the new toolbar class instead. Otherwise kind 6 falls through the `switch`. A test should pin down three things. A missing key stores just the increment. A stored 2.5 plus an increment of 1.0 stores 3.5 and hands 3.5 to the new job. A second call cancels the first job and leaves a single job under the key.